MainActivity has small bits of wasteful code in two spots. Consent loading puts its listener in a local variable that is used only once. When playback resumes, a throwaway VideoView is built and then thrown away at once. This should be cleaned up without changing behaviour.

In onCreate, an EmptyListener is stored in a local `e` whose only use is as the last argument to the m50 consent request. I can build it inline at that call instead. Nothing else reads `e`, so the request still gets a fresh listener, and it still runs on manager.c. In the resume path, when videoView is null, the code builds `new VideoView(this)` and then overwrites it right away with findViewById(R.id.videoView). The first object is never attached or used. All it does is make a view and tie it to the activity context for no reason.

Dropping that line leaves the lookup as the only assignment. One edge case: if the layout somehow lacked R.id.videoView, findViewById would return null either way, so removing the throwaway view changes nothing there. Neither edit should change what the user sees. A test should check that playback resumes at currentVideoIndex after videoView was null, and that the consent request still runs through the manager's executor.